Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new media player, and nothing ever frees it. After the app has been used for a while, and especially after a user taps wrong answers many times, the device collects media players that are never released. That wastes memory and audio resources and can stop sounds from playing later. Each feedback sound should still play in full, and it should free its player once it finishes, on every quiz screen and for every answer button.

In Z322, all four answer buttons call MediaPlayer.create(Z322.this, R.raw.wrong or R.raw.correct).start() in a single chained expression and throw away the reference. The player lives on after playback ends. Its native resources are held until garbage collection happens to finalize it, if that ever happens. Rapid repeated taps on a wrong answer stack up one player per tap. The same leak, with the player kept in a local variable and started but never released, shows up in Z140, Z141, B79, B166, B167 and Z111, and probably in the other quiz activities as well.

The plainest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the MediaPlayer it receives, and then call start(). I release the player passed to the callback, not the captured variable. That keeps the listener self-contained, so it doesn't need final-variable capture in an anonymous class. I don't want a single shared field player that gets reset and reused. That would cut off a sound still playing when the user taps again, and it would need lifecycle handling in onDestroy. The correct-answer handler calls startActivity for Z323 before playing. A player owned by its own completion callback keeps playing and frees itself even after Z322 leaves the foreground. Toasts and intents stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would also have thrown in that case, so this change doesn't make it worse. A null check is still worth a look later. To check the fix, tap each button repeatedly and confirm each sound plays to the end with no interruption. Then confirm the player count stays flat and no "MediaPlayer finalized without being released" warnings appear. The correct path should still open Z323 and play its sound.